When the web page asks the app to save an image, any failure inside the background save job, such as bad base64 content, a failed download or a write error, goes unhandled and can crash the app. The user gets no feedback either. A failed save should be logged and shown to the user as a short "image save failed" toast with the reason, and the app should keep running. Separately, the "scene" field in sharePost should actually fall back to "wish" when it is missing.

Right now the save-image bridge method starts `activity.lifecycleScope.launch(Dispatchers.IO)` and decodes the base64 `content` or fetches `url` inside that coroutine. Nothing catches an exception there, so it goes up to the scope's default handling. That probably means an uncaught crash, and the user never learns the save failed. I'm adding a `CoroutineExceptionHandler` to the launch context next to `Dispatchers.IO`. It logs `saveImage: failed` with the message and shows `ToastUtils.showShort("图片保存失败: ...")`. This is less invasive than wrapping the whole block in try/catch: it covers every branch at once and leaves the success paths as they are. It does not catch `CancellationException`, which is correct when the lifecycle ends. The handler may run on an IO thread. I expect ToastUtils to post to the main thread itself, but that needs a check. A test should feed malformed base64 and an unreachable URL and confirm the app shows the toast and does not crash.

In `sharePost`, `optString("scene") ?: "wish"` never uses its fallback. `optString` returns an empty string for a missing key, not null, so `scene` becomes "" and no `when` branch matches. Using `optString("scene", "wish")` gives the intended default.